Three melee-mode callbacks on the room event listener interface have generic names (onFlaggedEvent, onIntJsonTwo, onCombinedUpdate). They don't say that they carry ready-state changes, seat departures and player gestures. Give them descriptive names so implementers can tell what each event means.

In KRoomEventDispatcher, onReadyChanged fans out to each non-null RoomEventListener2 through onFlaggedEvent(uid, ready, props). onUserState goes through onIntJsonTwo(uid, props), and onGesture through onCombinedUpdate(uid, gesture, props). The dispatcher already names these by meaning, but the interface methods don't. Implementers have ended up with misleading parameter names such as user1Score, user2Score or viewCount. KRoomFragment's handlers show what each event really is: messages 135 (uid, ready), 134 (uid) and the gesture bundle. The onIntJsonTwo handler sends message 134 with only a uid, so "seat left" fits it better than the dispatcher's onUserState name.

I'll rename the interface defaults to onMeleeReadyChanged, onMeleeSeatLeft and onMeleeGesture and keep their signatures. I'll also update every override (KRoomFragment, KRoomRingSetActivity, BasicKRoomActivity, BasicKRoomFragment) and the three dispatcher call sites. I'm not keeping the old methods as deprecated aliases. Because they are defaults, an override left on an old name without @Override would compile and then silently stop receiving events. A repo-wide search for the old names is the real check. A test should confirm that the fragment's handler still receives messages 134 and 135 and the gesture message with the right bundle values.